The sound mode screen's equalizer no longer builds against the current libraries. The old support-library and arch-lifecycle imports need to move to their AndroidX equivalents. The device accessor for PEQ gains now needs to be told which sound mode's curve to return. The custom equalizer editor should keep loading and editing the custom mode's gains, without touching the live values while the user drags.

The activity still imports MutableLiveData and Observer from android.arch.lifecycle. It also takes ConstraintLayout, ActionBar and AlertDialog from the old android.support packages, which the other screens are moving off in the same sweep. I switch each one to its androidx counterpart (lifecycle, constraintlayout.widget, appcompat.app). Nothing else in these classes is used differently, so no further code should change for the imports.

In the equalizer setup, gain is filled from deviceMmi.getPeqGain().getValue(), and that accessor now takes a sound-mode argument. This editor is the custom curve, so I pass DeviceMmiConstants.SOUNDE_MODE_CUSTOM. Both the array and its length come from that same call. The Arrays.copyOf stays, so dragging still writes only into the local copy and never into the LiveData's array. The isEqualizerGetFirst baseline logic stays a separate copy.

Other places that read or observe the PEQ gain probably need the same mode argument, and I still need to check them. A test should pin two things: the editor loads the custom mode's values, and edits to gain leave the LiveData's array unchanged.